The subscriptions network manager no longer builds against the current subscription domain, result and analytics APIs. Those APIs renamed several constructor parameters and accessors. The subscription id is now read differently, the server-error network case is matched differently, and the replacement-mode mapping is no longer exhaustive. Until the manager is brought in line, create and update subscription calls, and the acknowledge analytics around them, cannot compile or ship. The goal is for the manager to compile and to keep the same behaviour: the same params forwarded, the same exceptions thrown on failure, and the same analytics emitted.

Today the manager builds `CreateOrUpdateSubscriptionParams` with named arguments `subscriptionPriceInfo` and `replacementMode`. It calls `updateSubscriptionUseCase` with a wrapped `subscriptionId`, and it maps the successful result with `it.id()`. On failure it unwraps a `DataError.Remote.Http` and switches on `networkError`, throwing `NoNetworkException`, `ServerErrorException` or `ServiceUnavailableException`. For anything else it throws `RuntimeException`. Around each mutation it emits `SubscriptionAcknowledgeStart` and `SubscriptionAcknowledgeResult`, and a copied event carries the attempt count, elapsed time and failure throwable. Every one of these touchpoints now names things the other modules have renamed or reshaped, so the file fails to compile.

The cause is drift in the APIs this class consumes, not a logic bug, so I want a faithful rename pass with no behaviour change. The params now take `priceInfo` and `googleReplacementMode`. The update use case takes `id` as a plain string, which lets me pass `subscriptionId` straight through and drop the fully qualified domain `SubscriptionId` wrapper. The returned subscription exposes `id.value` rather than an `id()` function. The analytics event copy uses `attempts`, `duration` and `error`. The start event wants `info` and `isPendingPurchase`, the result event wants `info`, and `SubscriptionPurchaseInfo` wants `sku`. For each of these I keep the same value going into the renamed slot: `count++`, `Clock.System.now() - date`, the failure throwable, `model.purchaseInfo()`, `model.isPending`.

`NetworkError.ServerError` now has to be matched with `is`, which probably means it became a class carrying data instead of an object. I could match on a specific instance, but an `is` check keeps every server error mapped to `ServerErrorException` as before. `NoNetwork` and `ServiceUnavailable` stay as value matches. The `else -> RuntimeException()` fallback stays.

For the replacement-mode `when`, I add `else -> null`. The compiler probably no longer sees the existing branches as exhaustive, so any case without an explicit mapping now needs a fallback. Returning null matches the existing comment: a null mode leaves the choice to the use case. That is gentler than throwing during an update. The edge case is that a new mode would silently fall back to the use case's default, so it is worth checking which values the enum actually has now and whether any of them deserve an explicit mapping.

The failure mapping still reads `(it as? Result.Failure)?.throwable`. I bring in the `throwable` helper from the result utils package because the accessor probably now lives there as an extension rather than as a member. I should confirm that it resolves to the same value as before, and also check that the `SubscriptionSku` cast in `purchaseInfo()` still lines up with the renamed `sku` parameter's type.

Tests should pin down the following. The price and currency reach `priceInfo` unchanged. Each `SubscriptionReplacementMode` maps to the same `GoogleReplacementMode` as before, and null stays null. A success maps to a `SubscriptionId` built from `id.value`. A server error of any payload throws `ServerErrorException`, while no-network and service-unavailable still throw their own exceptions. Finally, the emitted analytics event carries the attempt count as it stood before `count++` incremented it, a duration, and the failure throwable, which is null on success.